The pass-jobs test reopens the Ryde pass screen after the rider buys a pass, but it never checks what the pass list shows. The rider's own pass, bought in the current city, should be confirmed to read as active, so that a wrong label is caught.

Today, in PassJobsTest, the second RydePassActivity waits until the recycler view has more than one item. It then goes straight to the llBottom detail sheet and the renewal toggle. Nothing looks at the first row's text. If the row showed a price, or any wrong label, for a pass the rider already holds in this city, the test would still pass. The comment already says the screen leads with the pass in use, so row 0 is the row to check.

I will read tvPassPrice from row 0 with the shared row helper. I will compare it to LanguageManager.getLanguage("pass_active_text") rather than to a literal, so the check follows the translation tables. That needs a TextView import. The check belongs after the idle wait and before the click, while the list is freshly bound. The assertion pins down two things: the held pass is the first row, and its price field carries the active wording rather than a price.